The reauthorization button handler in the real-name guide screen uses leftover variable names, `api2` and `req1`, that suggest sibling variables which don't exist. This makes the mini-program launch code confusing to read. Clean up the naming so the handler reads clearly, with no change in behavior.

In the `R.id.tvReauth` case, the handler creates an `IWXAPI` through `WXAPIFactory.createWXAPI` with the app id. It builds a `WXLaunchMiniProgram.Req` with `userName` set to `mAuthInfo.wechatId` and `miniprogramType` 0, then calls `sendReq`. If `sendReq` returns false, it shows the "打开微信小程序失败" toast. The variables are called `api2` and `req1`, and `api2` is declared on one line and assigned on the next. The numeric suffixes imply other instances in the same scope. Probably they are copy-paste remnants. I'll rename them to `api` and `req` and fold the declaration into the assignment.

Switch cases share one scope, so I need to check that no other case in this switch already declares `api` or `req`. If one does, the rename will fail to compile. Nothing else changes. The false return from `sendReq` stays the only failure signal, and the toast text stays as it is. A test, if one is added, should only confirm that tapping reauth still sends a request with the same `userName` and type, and still toasts when the send fails.